Several local variables in BaseIntegralActivity have opaque names that say nothing about what they hold. Two different dialogs are both called `qil`: one is the double-reward dialog built for the current task, and the other is the task dialog shown when data is refreshed. The highlight configuration for the star-coin guide is called `ql`. Anyone reading or changing this code has to trace back to each constructor to learn what the variable is. These locals should get descriptive names, and behaviour should stay exactly as it is today.

Right now the reward flow builds a TaskDoubleRewardDialog from `context` and `currentTaskDetail` and stores it in a local named `qil`. It attaches an OnRewardListener to it and then calls show. onDataRefreshed also builds a dialog named `qil`, a TaskDialog with type 3, with an empty OnConfirmListener, and shows it. showStarCoinGuide builds a HighlightConfig with a PathDrawer that draws the dashed outline, calls it `ql`, and passes it to addHighLight for R.id.guide_view. It is unclear why the names are `qil` and `ql`. What is clear is that the same name covers two unrelated dialog types, and that hurts readability.

I am naming each variable after what it holds: `doubleRewardDialog`, `taskDialog` and `highlightConfig`. I could instead pull each dialog setup into a small helper method, but that changes the shape of the code for no reason. A rename keeps the change small and easy to review. The same kind of cleanup is happening in nearby classes as well. TaskFragment's `flag` becomes `alreadyExposed`, and Integral3Activity's `iview`/`i1`/`varToSign` become descriptive names. So this class fits the wider effort.

Every variable is a method-local, so the rename cannot reach beyond its own method. I still need to check three things. Each new name must not shadow a field or another local in the same scope. `highlightConfig` must not clash with the `HighlightConfig` type in a way that confuses readers. And each method must have no remaining uses of the old names, such as the `show()` calls and the `addHighLight` argument. The anonymous listeners do not refer to the outer variable. The double-reward callback works with its own `taskDetailEntity` parameter, and the TaskDialog callback gets its `dialog` parameter. So capturing by the new name does not matter.

No test is needed to cover behaviour, because nothing observable changes. A successful compile, plus the existing checks of the double-reward dialog, the refresh dialog and the star-coin guide, should show that each one still appears the way it does today.